The Coran list adapter casts each entry of its list to HashMap before reading the reciter fields. If any other Map implementation is ever put in the list, showing the list crashes with a ClassCastException. The adapter should accept any Map of strings and stop depending on a concrete class.

In getView, CoranAdapter fetches listitem.get(position) and does an unchecked cast to HashMap<String, String>. It then only calls get("name_ar") and similar lookups. The comment above the cast already admits that any non-HashMap entry throws. The list holds Map values, judging by the Map import. The cast buys nothing, because every operation used exists on Map. I'll declare listmap as Map<String, String> and assign it directly, which drops the cast and the unchecked warning. The HashMap import then becomes unused and goes away. The Map import stays.

The same pattern shows up where a tapped reciter is read in CoranRecitersList, and in ParceJson's getString helpers. Those get the same treatment so no caller keeps the HashMap assumption. A test should fill the adapter with a non-HashMap map, such as a LinkedHashMap or an unmodifiable map. It should check that getView binds name_ar without throwing and that the lookups return the same values.